The loan-details adapter no longer lines up with the `AusFindingsType` model. That model's nested loan-detail type and its fields now use snake_case names that match the JSON response. The adapter still builds and reads a camelCase `LoanDetail`, so it fails to compile against the model.

The adapter should produce and consume the model's current loan-detail type. The JSON it reads and writes must stay exactly as it is today: the same keys, the same nullability and the same order. This keeps AUS findings parsing and serialization working, consistent with the property, expense and credit adapters that are being aligned the same way.

Today `LoanDetailsAdapter2` is declared as an `Adapter<AusFindingsType.LoanDetail>`. In `fromJson` it collects seven nullable locals (`amortizationTerm`, `amortizationType`, `interestRate` and so on) and builds a `LoanDetail` with camelCase named arguments. `toJson` reads camelCase properties such as `value.amortizationTerm` and writes each one under its snake_case key. The wire side is already snake_case: `RESPONSE_NAMES` and the `writer.name(...)` calls use `amortization_term`, `purposeof_loan`, `combined_loan_amount` and the rest.

The mismatch is on the Kotlin side. The model type the adapter should target is `AusFindingsType.Loan_detail`, whose constructor parameters and properties are named exactly like the JSON keys (`amortization_term`, `interest_rate`, `purposeof_refi`, …). The sibling adapters are moving the same way. `PropertyDetailsAdapter` now targets `AusFindingsType.Property`. `ExpenseSummaryAdapter` targets `AusFindingsType.Income_expenses`. `CreditApplicantAdapter` targets `AusFindingsType.Borrower_credit_score` with a nested `AusFindingsType.Credit_data`. I want this adapter consistent with them rather than keeping a separate camelCase loan type alive beside the model.

I could add a typealias or a small mapping layer so the adapter keeps its camelCase names. That would mean maintaining two shapes of the same data for no benefit, and the other adapters don't do it. So I retarget the generic parameter and both method signatures to `Loan_detail`. I rewrite the named arguments in the constructor call and the property reads in `toJson` to the snake_case names. The local variables in `fromJson` can stay camelCase; they are private to the method. `RESPONSE_NAMES`, the `selectName` branch order and the written key names stay as they are, so the JSON format does not move at all.

Every constructor call uses named arguments, so a missed rename fails at compile time instead of silently shifting a value into the wrong field. That protection is worth keeping. The field pairs that could be confused by type are `interest_rate` and `combined_loan_amount`, both doubles, and the four nullable strings; I should check each pairing rather than relying on type checks alone. The KDoc on `toJson` contrasts snake_case keys with "camelCase property names". After this change that wording no longer describes the properties, so it deserves a look. Any callers elsewhere that construct or read `AusFindingsType.LoanDetail` by its old property names probably need the same update and still need checking.

A test should pin the round trip. Write a fully populated `Loan_detail` through `toJson` inside an open object, read it back with `fromJson`, and assert equality field by field. That catches any argument landing in the wrong slot. A second case should feed JSON with some keys missing or null and confirm those fields come back null without throwing, as the class comment promises. A third should assert the exact key names and order emitted by `toJson`, so the wire format is demonstrably unchanged.